The shop and discover activity tests each extend their own area base class, ShopTest or DiscoverTest, even though they need the same setup. All of these tests should share one common base class, so there is a single place to keep shared test setup and helpers.

CheckstandActivityTest extends ShopTest today, and so do many other shop tests. CarLocationActivityTest and the abstract CourseTest extend DiscoverTest. HappyBabyShopActivityTest's SleepingClock shadow calls the static ShopTest.sleep when it runs off the main looper. Probably these area bases mostly repeat the same Robolectric setup, so they split the helpers without a good reason. I want every test to extend the app-wide AppTest in com.Calvibex.parentApp. Each test then needs an import of com.Calvibex.parentApp.AppTest, because the tests live in a different package. I am not keeping thin ShopTest or DiscoverTest subclasses; they would keep the split alive.

The main thing to check is that everything the tests inherit still exists. AppTest has to provide sleep as a static method and every other helper the tests call. Whether ShopTest or DiscoverTest set up anything of their own, such as fixtures, a login or stubbed services, still needs a look. If they did, that setup has to move into AppTest. Otherwise the tests, like paysOrderFromWallet, would run against a different state. Removing the old bases is safe only once nothing references them. Running the whole suite unchanged, with every test still passing, is the check that matters.